The game scenes are hard to read because several names say the wrong thing. The reload timer and the gold count-up counters are called "padding" even though one holds seconds elapsed and the other holds the gold currently on screen. A local variable carries the same name as the MoveModifier class. The sound helpers use cryptic T/R prefixes. The texture behind the "reload" notification sprite is named as if it were a back-to-menu button. I want names that describe what each thing is, applied the same way in every scene. Behaviour should not change.

In this scene's update handler, the anonymous IUpdateHandler keeps two fields besides timenow. reloadingPadding accumulates pSecondsElapsed, doubled while isSlowMotionActive, and is compared against currentGunReloadingUpdate to scale ReloadingReal. goldpadding starts at UserData.getInstance().getMoney() and is incremented once per 10 score points during the score-to-gold conversion. Neither is padding in any sense. The first is elapsed reload time and the second is the gold value being shown. The comments already explain this, so the names fight the comments. I'll rename them to reloadingElapsed and goldShown. ActionGameScene and ClassicGameScene have the same handler with the same two fields, and I'll rename those too so the three scenes stay parallel.

AKBulletsReloading and MachineBulletsReloading declare a local IEntityModifier called MoveModifier and then assign new MoveModifier(...) to it. Java resolves the type after new, so it compiles. But a reader sees the same identifier as a variable and a class on one line, and that is needless friction. A plain lower-camel moveModifier fixes it. The slow-motion branch that halves movetime is untouched. Only the variable name changes.

The sound helpers in SFXManager are playRAK, playTMachine and playRMachine. They sit beside playAKFire, and they wrap akReloadSound, machineFireSound and machineReloadSound. Renaming them to playAKReload, playMachineFire and playMachineReload makes the method names match the resources they play. These are static methods called from all three scenes, so each call site has to follow: the machine-gun fire and reload calls here, the same calls in ClassicGameScene and ActionGameScene, and the AK reload call in ClassicGameScene. I'll search the project for any other callers of the old names before finishing. A leftover caller fails the build, so nothing can slip through silently.

AddNotification builds the Notification sprite from resourceManager.backtoMenu_region. That sprite is the tilted prompt that the reload methods hide. It is not a menu button. I'll rename the field in ResourceManager's TextureRegion declaration list to NotificationTextureRegion, following the existing *TextureRegion naming. The place in ResourceManager where that region is created and assigned also needs the new name, and probably so does any other scene that builds a notification from it. I'll grep for backtoMenu_region to catch them all.

I considered going further. The three scenes duplicate the reload and gold handler almost line for line, and pulling that into a shared helper is the obvious next step. That would change structure and risk behaviour in three game modes at once, though, and the goal here is readability with no functional change. Consistent renames now also make a later consolidation easier to review, because the copies will already look identical. For the same reason I'm leaving the rest of the scenes' naming as it is, including the capitalised method names and ShootBullet.

There is little new behaviour to test. The main check is that the project compiles with no references to the old identifiers. A manual pass in each mode should then confirm the following. The reload bar still fills from the left and clears after the gun's reload time, both normally and in slow motion. The gold counter still counts up from the starting balance as score drains. The machine-gun fire and reload sounds still play. The notification sprite still shows the same image in the same position and rotation.